On the quick book screen, most of the booking flow does nothing yet. Tapping the vehicle field opens no picker, and a slot choice is not applied. The payment panel never appears, so there is no way to pick a method, points or a coupon. The pay button asks for no confirmation, and a finished booking does not lead on to its payment page. A user should be able to pick a vehicle and a slot and pay with the default wallet, confirm, and land on the payment page. An end-to-end test should cover this flow.

ActivityActionHandler dispatches on kind. Several kinds the quick book screen relies on are parked in a separate file that stays out of the build, because it names classes that did not compile. Those kinds are 7 (build the payment selector), 13 (a slot from the slot picker), 15 and 20 (vehicle picker and its result), 16–19 (payment method, points, coupon, pay button) and 26 (route the payment result). So the activity creates handlers for kinds whose code never runs. The vehicle field, the payment panel and the pay button are all dead, and a slot choice probably goes nowhere.

The payment selector, coupon and payment-method models, AlertDialogFragment, the vehicle picker and the payment routing can all be imported now. So I move exactly these kinds back into the when of ActivityActionHandler. I leave the rest parked: kind 8 and the others still need the payment details fragment and paymentdetails.*, the slot and location pickers, ProgressHelper and DialogHelper.showMessage. Moving everything back would break the build again. The parked file's header gets updated to say which kinds have returned, and its copies of 7 and 13 go away so there is one source for each kind.

Two parked lines do not match the code as it stands. Kind 7 calls setCouponData with extras and a source string, but the builder I compile against probably just exposes a couponData property, so I assign the coupon to it. Kind 13 reads form?.locationId, but the form state carries the location as id, and the existing test asserts formState!!.id equals 3. Everything else moves over with its behaviour kept, including the comments that explain it.

Several edge cases need to behave as they did before. Kind 7 builds the selector only while selectPaymentFragment is null, so a later location id or coupon is ignored until kind 1 clears it. Its listeners route back into this class as kinds 16–19, with ComposableChild kind 0 as the load listener. Kind 13 always stores the slot in pendingDialog, even a null one. Only a non-null slot raises the error event with the location id, updates the time text and reloads; missing form state yields location id 0. Kind 15 shows a vehicle with no name as empty text before emitting the summary. Kinds 16–18 store the choice before reloadIfNeeded, so the reload sees it, and a null coupon clears the previous one. Kind 19 checks the "F8.w" tag first, so repeated pay clicks do not stack confirmation dialogs. The dialog is cancelable, dismisses after OK, and its OK goes to ComposableChild kind 1. Kind 26 ignores a null payment and otherwise hands the payment to handlePaymentRouting.

The test should walk the whole flow against the backend server. It signs in, tops up GOPAY and creates a vehicle, then opens location 3 and waits for the form state. Next it taps the vehicle field and picks from SelectVehicleFragment, then hands in a free slot the way the slot picker does, through kind 13. It should check that the payment panel selects the default wallet and prices the booking. Last, it clicks pay, confirms the dialog, and asserts that the payment activity starts.

The payment panel is Compose, so the activity has to be paused, stopped and destroyed in teardown. After that the main looper idles briefly before the server stops, so compositions in later tests are not disturbed. The payment-panel test probably needs the same treatment, and its wording should follow what the panel now does.